On the buy/sell/convert screen, when a signed-out user taps "Convert" on the Swap page and signs in, nothing happens afterward. The screen should close and reopen signed in on the convert form with the user's balance, so they can carry on converting.

The signed-out pages inside ActivityBuySellConvert start the login with request 53, but they start it from the activity rather than from the fragment. The login result therefore comes back to the activity's onActivityResult. The activity does not forward that result, so the page's handler, which would close the screen and reopen it signed in, never runs. Moving every signed-out page over to the Activity Result API would be a larger change. Instead I override onActivityResult, call super, and pass the result on to the fragment currently shown. The pager adds each page under the tag "f" followed by its position, so I look it up by "f" plus binding.viewPager.currentItem. If no fragment has that tag, nothing is forwarded.

The test should tap "Convert" on UnLoginSellFragment and sign in through SsoLoginActivity. It then delivers the login result to the screen and checks that the screen is finishing. It also checks that the reopened screen shows the USDT balance and can convert 100 USDT to BTC.